Several Robolectric UI tests need to start the app as a guest, and each one builds that guest path itself. They all launch the splash from the launcher intent, wait for the welcome screen, press its Skip button, and build the main screen from whatever activity the welcome starts. The next-buy-list test repeats this same setup. The copies can drift apart when the splash or welcome flow changes. They also clutter each test with steps that have nothing to do with what the test is about. The guest start should come from one shared place, so the next-buy-list test reads as its scenario only.

Today, aBookAddedFromItsIntroIsListedOpensAndIsRemoved begins by building a SplashActivity from the package's launch intent. It then calls next to reach the WelcomeActivity, clicks R.id.skip_button, and waits for the welcome's shadow to report a started activity. Last, it builds an ActivityController<MainActivity> from that intent and calls setup. GuestHomeTest and GuestSearchTrialTest open with the same five steps, nearly word for word. GuestHomeTest is becoming the owner of a static guestScreen() that returns the ready controller. GuestSearchTrialTest already takes its MainActivity from that helper and also takes the free-tab search from GuestHomeTest.findFree.

I'll make this test call GuestHomeTest.guestScreen() the same way. It needs the controller, not just the activity, so I keep the ActivityController<MainActivity> local and still call get() on it. One could write a second helper in this class or move it into a shared host utility. But the other guest tests already point at GuestHomeTest, and a second copy would bring back the duplication this is meant to remove. Once the guest start is gone, the imports for Activity, Robolectric, SplashActivity and WelcomeActivity have no users. Application and RuntimeEnvironment still do, since the test keeps taking the application for later steps.

The behaviour to keep is the same. The helper should return a controller that has already been set up, so the click on menu_nav_home and the HomeFragment lookup by TAG_HOME work as before. It should also leave no started intent pending that this test might read by mistake later. That probably holds, because the old code took the welcome's intent with getNextStartedActivity, and the helper presumably does the same. I still need to check that. Running this test along with GuestHomeTest and GuestSearchTrialTest should show the shared start works in all three.